The shared LocationHelper2 instance in AppConstants is exposed as `cacheManager`, and its reset is `clearCacheManager()`. These names suggest a cache rather than a location tracker, which misleads anyone reading the callers. The accessor and its reset should be named for what they do, with behaviour unchanged.

AppConstants lazily builds a single LocationHelper2 behind a getter called `cacheManager`. The getter logs a message about creating a new single-thread executor, which is probably a leftover. `clearCacheManager()` nulls the backing field so the next read builds a fresh helper, and LocationHelper2.release() calls that reset. In this fragment, the nearby-mode branch and the first-show path both call `cacheManager.startLocation(...)`, once with `locationRequestId` and once with 1. Nothing there involves caching, so the name is simply wrong for its job.

I'll rename the property, its backing field and the reset function, and update every caller in one go. That covers this fragment, MainActivity, FragmentRecord, RecordSuccessView, HomeActivity's onDestroy, LocationHelper2.release and the two test setups. Leaving a deprecated alias would keep the confusing name alive, and the callers are few. The non-null and `?.` call styles stay as they are. The tests only need to keep compiling and resetting the tracker. No behaviour changes, so the existing suites should pass with only their reset calls renamed.